When a contact form lives on a page that is not under a language root (for example a page directly under a site root instead of under a locale folder), submitting it with the thank-you mail opted in does not result in the visitor's thank-you email being sent. The same happens in the contact-us, media contact, investigator inquiry and annual report forms. These forms should send the thank-you mail no matter where the page sits in the content tree, since visitors expect that confirmation.

In each of these servlets, the thank-you branch looks up the forms config with localePage.getPath() plus "/jcr:content/formsconfig". Nothing protects that call, so when the form page has no language-root ancestor, localePage is probably null. The call then fails before the thank-you mail is built. The servlets already compute a localePagePath value. I assume it already holds a usable fallback path when no locale page is found. That part of the code still needs a check before I rely on it.

The smallest fix is to build the formsconfig lookup from localePagePath instead of dereferencing localePage directly. I'll make that same one-line change in ContactUsServlet, MediaContactUsServlet, InvestigatorInquiryServlet and AnnualReportRequest so they all behave alike. I could add null checks around localePage at each call site instead, but that would repeat logic that localePagePath presumably already carries. The existing formConfigResource null check still covers the case where no formsconfig node exists at the resolved path.

For the test, FormServletsTest currently hard-codes PAGES into the referer, the current resource and the request path. I'll turn that into a per-test pages field, defaulting to PAGES, so one test can point it at "/content/site". That test loads forms-content.json there and posts a valid contact submission through ContactUsServlet. It then checks that the status is "success" and that exactly two mails go out, meaning the thank-you mail is sent alongside the notification.